Today a permission answer can only be handled by a screen that subclasses the base activity and overrides its result hook. Helper code that asks for a permission on a screen's behalf, such as location listening, cannot learn the answer. That code needs to hear the answer and act on it, for example resuming listening once the permission is granted.

BaseActivity registers a RequestPermission launcher, permissionRequest. Its callback forwards the answer to a protected open onPermissionResult, which does nothing by default. Only a subclass can override that, so a helper like GpsHelper, which gets handed an Activity and asks for location permission through the repository, has no way to hear back. I'll replace the hook with a public nullable callback, onPermissionAnswer. Whoever starts the request sets it first. The launcher's callback takes the callback, clears it, then invokes it with the granted flag, so each answer reaches only the request that asked. I'm not using a list of listeners, because a stale listener would fire on a later, unrelated request.

Edge cases: if nothing is set, the answer is dropped quietly. If a second caller sets the callback before the first answer arrives, the second one wins. Any subclass still overriding onPermissionResult will no longer compile, so I still need to check the subclasses and move them to the new callback. A test should check two things: that a set callback receives the granted value exactly once, and that it is cleared afterwards.